The new-order screen no longer builds against the rest of the app. The fragment still calls the view model's state and effect streams as getter functions, calls the dark-mode check on the context as a function, and sends a service-selection action under an old name. The view model, the order contract and the context extensions now expose these differently. I want the fragment brought back in line with those current APIs, with its behaviour unchanged, so that the order flow compiles and selecting a service still reaches the view model.

The fragment wires itself to the view model in initViewModel. It reads the state through getViewState() and the effects through getEffect(), and collects each in its own coroutine tied to viewLifecycleOwner. The view model itself reads viewState.value directly, so the state is a plain property. The stream accessors are probably properties named viewState and effect, and the fragment should read them that way. The two masthead-loading paths pass requireContext().isDarkMode() into OnMastheadLoad, and that check is probably an extension property now. The spinner's OnItemSelectedListener still dispatches NewOrderContract.Action.OnServiceSelected, and the contract probably names that action SelectSource.

I'm only changing the call sites in this fragment, not adding getter shims to the view model or the contract. Other fragments are being adjusted in both directions right now. Some move from properties to get…() functions and others the reverse. The rule I follow is to match whatever each class actually declares rather than to force one style. The collection setup stays as it is: the same owners, the same separate coroutines for state and effect, and the same masthead height coerced to at least 48. Only the member access changes.

I still need to confirm that SelectSource takes the same single argument, the adapter item at the selected position, and that the view model handles it the way it handled the old action. I also need to check that the fragment doesn't read any renamed state fields such as newspaper, showFullDate, isSubscriptionsChecked or isFavoriteCheck. A test should show that picking a spinner item dispatches SelectSource with the chosen item, and that state and effects are still collected across view recreation.